The analysis chart view has several related bugs in selection, scrolling, zoom and drawing. Selecting the first cycle or the first day (index 0) is silently rejected, so that cell can never be selected. Scrolling to a selection can leave the view past the bottom of the content, because the vertical limit ignores the view height. Setting the zoom from code does not fit the current scroll position to the new scale and does not redraw. The top cycle row background is not painted. Horizontal grid lines show through the cycle header row. The chart should select, scroll, zoom and draw correctly at every edge.

Right now setSelectedDay accepts a selection only when cycleNumber and dayNumber are strictly greater than 0. The javadoc says the day of cycle starts with 0, so index 0 is valid but always falls into the branch that clears the selection without notifying the listener. The right check is greater than or equal to 0, keeping the existing size checks on cycles and on getCycleDays(). Negative or out-of-range indices should still clear the selection with no listener call.

The scroll-to-selection code clamps offsetY to rowHeight * (maxNumberOfDays + 1). That value ignores the view height, the cycle header height and bottomPadding, so a selection near the end can scroll past the last row and leave blank space. The horizontal limit already subtracts width. The comment I'm replacing says the vertical limit does not use the view height, and I'll use the same vertical formula as clampOffsetToBounds here: cycleRowHeight plus maxNumberOfDays times rowHeight, minus height, plus bottomPadding. I still need to check that clampOffsetToBounds really uses exactly that expression, so the two limits agree and a later drag doesn't jump the view.

setScaleFactor calls scale() but leaves the pinch field scaleFactor unchanged. Its own comment says so. A later pinch then starts from a stale value and the zoom jumps. I'll assign the field first, then scale, then clamp the offsets so a zoom-out can't leave the view beyond the content, then invalidate. clampOffsetToBounds probably reads cycles, so I call it only when cycles is non-null, because the scale can be set before any data arrives.

In drawCycleLables the background rect runs from 0 to 0 horizontally, so it has zero width and paints nothing. Its height is also based on height - rowHeight, which looks wrong. It should cover 0,0 to width, cycleRowHeight. In the grid-line drawing the clip starts at rowHeight, but the header is cycleRowHeight tall. Whenever those differ, lines bleed into the header or are cut too early, so the clip should start at cycleRowHeight. In the details drawing, the loop calls canvas.save() and clipRect and then breaks when firstDay + j < 0 without restoring. That leaves the save stack unbalanced for the rest of onDraw, so I need a restore before the break.

Tests should cover these cases. Selecting cycle 0, day 0 sets the selection and notifies the listener. Negative and out-of-range indices clear the selection with no callback. After selecting the last day, offsetY is no larger than the clampOffsetToBounds limit. After setScaleFactor, the scaleFactor field equals the new value, offsets are inside bounds, and calling it with cycles null does not throw. Values of zero or below still change nothing. The drawing fixes are easiest to check visually or with a canvas mock that counts save and restore calls.